The hint list adapter's code is harder to read than it should be, and some of its comments mislead. The fee-check comments talk about the amount's "integer part", as if it could have a fractional part, when the amount is an Integer. The local that holds the formatted entrance time is named as if it were a leave time. The text-colouring helpers use unclear parameter names such as AllStr and textcolor. Names and comments should describe what the values really are, so the next person reading the fee and timing cards is not misled. The adapter should behave exactly as it does now.

In the card-binding code, the cancelled-reservation card and the parking-status section both show the fee only when entry.getReceivableMoneyAmount().intValue() is above zero. The comments around these checks call it a test on the amount's "integer part". HomeLatestEntry declares receivableMoneyAmount as an Integer, so intValue() is the whole amount and there is no fractional part to drop. The wording suggests a rounding concern that does not exist. I will change both comments to speak of the amount being above zero. The condition itself stays as it is, because the button and the fee line have to keep appearing together.

Further down, the entrance-time line formats entry.getEntranceTime() into a local called leaveTime and then builds the "入场时间：" text from it. Only the name is wrong, but a reader checking the leave-time and entrance-time cards side by side could easily mix them up. Renaming it to entranceTime fixes that. The text and the colouring offset of 5 stay the same.

The two colouring helpers are the other readability problem. setColoredText takes AllStr and textcolor. The capitalised name breaks Java naming conventions, and textcolor is really a colour resource id passed to ContextCompat.getColor, not a colour value. setSpannedText takes a String[] also called AllStr, plus a list called spannedText that actually holds span descriptors. I will rename these to text, colorId, parts and spans, and update the javadoc so it refers to text instead of AllStr. I am keeping the behaviour the existing comments describe: a null text becomes "0", null parts are appended as "null", and offsets apply to the joined string. I am not fixing those quirks here; that would be a separate change.

These are parameter and local renames, so callers do not change, since Java passes arguments by position. The method signatures keep the same types and order, and subclasses that override the protected helpers still match. Alongside this, the entity comments in CountFindCarEntity and HomeLatestEntry are being corrected so they describe the field types accurately. The null-handling of getReceivableMoneyAmount() before intValue() probably deserves its own look later.

Behaviour should not change, so tests should check that it hasn't. For setColoredText, a test can confirm that the span covers startPos to endPos exclusive and that a null text shows as "0". For setSpannedText, a test can check that the parts are joined in order and that span offsets land on the joined string. A check on the fee card can confirm that a positive receivable amount shows both the button and the fee line, and that zero shows neither.